In the feed adapter, the catch block that handles a failed parse of an event's creation date names its exception `e22`. That name says nothing and reads oddly. It should be renamed to the usual `e` so the handler is easier to read and matches common Java style. Behaviour must stay the same.

When binding an event row, `FeedRecyclerViewAdapter` parses the item's `getFeedCreatedDateTime()` with the "yyyy-MM-dd HH:mm:ss" pattern. It turns that into a relative time string through `DateUtils.getRelativeTimeSpanString` and sets it on `eventHolder.time`. A `ParseException` is caught and its stack trace printed. The catch variable is called `e22`, which is unclear and carries no meaning, so I am renaming it to `e` and updating the one reference inside the block.

This is only a readability change. Nothing about the control flow changes. On a parse failure the stack trace still prints and the time text is left as it was. I am keeping the scope narrow and not reworking the error handling, such as logging through a proper logger or showing a fallback string, because that would change behaviour and deserves its own change. Before renaming, I should check that no other variable named `e` is in scope at that point, though a catch parameter shadowing clash looks unlikely here. No test needs to change. Any existing coverage of the date display should still pass unchanged.